In the gallery screen, the ad check crashes when the interstitial interval preference has not been stored yet. The same happens when it is "0". Either case should simply show no ad. The folder-loading query also leaks its cursor and should release it once the folders are read.

Today showAdIfDue in GalleryActivity takes Constants.adsCounter modulo Integer.valueOf of the stored interval string. When the key is missing, the empty default makes Integer.valueOf throw NumberFormatException, and a stored "0" makes the modulo throw ArithmeticException. The other screens use the same expression and the same counter, so I want one shared check, Constants.isAdDue, that takes the raw string and returns false for an unparsable or zero interval. I don't want to patch each screen with its own try/catch. The show-kind parse right after the check keeps its current behaviour, and that probably still needs a look. A test should show that "", "0" and non-numeric text give false, and that "3" gives true only when adsCounter is a multiple of 3.

Separately, the folder loader iterates the query cursor and never closes it. I close it right after the loop and before building the FolderAdapter. Nothing later reads the cursor, so closing it there is fine.